When one capture encryptor instance handles more than one capture, every capture after the first still uses the first capture's public key and the same 8 random bytes. Only the IV changes. Each capture should use the public key loaded for that capture and fresh random bytes. Within a single capture, the verification data must still share the main data's key and random bytes.

Right now `encryptSessionKey` builds both the `CDEM1` encryptor and the `PkEncryptionParams` inside the same `encryptor == null` check. So the params are created exactly once per instance, from whatever `publicKey` arrives first. Later calls only call `setIv`, which means the public key from `loadPublicKey(extensions)` is silently ignored after the first capture. The `sequence++` is also misleading: it runs only once, so the params always start from 0.

I keep the encryptor as a lazily built, per-instance object, since nothing about it depends on the capture. I move the params under their own null check and clear `encryptionParams` in the capture path just before the main session key is encrypted. The first `encryptSessionKey` call in a capture then builds new params from that capture's key and new random bytes. Any later call in the same capture, probably the verification data, reuses them. Resetting inside `encryptSessionKey` itself would instead give the verification data different random bytes. I drop the increment and pass `sequence` as it is, which keeps the value at 0 as before, and I update the field comment to match.

A test should run two captures on one instance with different public keys and check that the second capture uses the second key and different random bytes. It should also check that both encryptions within one capture share the same params apart from the IV, and that the sequence is 0 each time.